The preview singletons for the more-actions modal still call the old content composable. The modal itself now renders through a renamed, generically parameterized content composable and a new base class. The previews should render that same composable so they match what users see, and so they keep compiling now that the content composable has been renamed.

The preview object MoreActionsModalSingletons builds five variants: connect with phone, invite sent, disconnect with phone, disconnect, and connect. Each one calls moreActionsCardContent with positional arguments. The first argument is a phone flag, true only in the two phone variants. The second is a phone number string in those two and null in the rest. The third is a MoreActionType. The modal class now calls MoreActionsModalContent with generic named parameters such as showOptionalAction, actionValue and connectionAction, and it extends HiltBottomSheetBaseC. So the previews have to point at the same composable, or they drift away from the real UI or stop compiling.

I'm only swapping the function name and keeping the positional arguments. That works if the new composable's parameter order still begins with the flag, the value and the action type. The modal's named call lists them in that order, but I still need to check the callback order in the signature. I could switch the previews to named arguments to guard against reordering, but for now I'm keeping the change minimal. Each preview variant should still render the same as before.